BaseApplication exposes its interceptor and home-bar providers through Java-style getter methods, which reads awkwardly from Kotlin and is out of step with idiomatic property access. Subclasses and callers should instead be able to override and read these providers as Kotlin properties, with the same default providers as today.

Today BaseApplication declares open functions getInterceptorProvider() and getHomeBarProvider() that each return a fresh default instance. onCreate stores getInterceptorProvider() in a local named interceptorProvider and passes it to initUnlClient. I want open vals named interceptorProvider and homeBarProvider instead. I am using custom getters rather than initialized backing fields. That keeps the current behaviour: every read still builds a new InterceptorProvider or HomeBarProvider unless a subclass overrides it. With the property in place, the local in onCreate would only shadow it, so I drop it and pass the property to initUnlClient directly.

The main follow-up is every subclass that overrides the old functions. Each needs "override val ... get() = ..." now, or it won't compile. Java call sites need no change, because the property getters keep the JVM names getInterceptorProvider() and getHomeBarProvider(). Any Kotlin caller using the old method names, probably in feature modules or tests, has to be updated. A test should confirm that a subclass override of interceptorProvider is what reaches initUnlClient, and that the defaults are still used when nothing is overridden.